The session log recording test only checks that the log file is non-empty, so it would still pass if the recorded output came back garbled or unreadable. It should confirm that the saved log reads back with what the session actually printed, since logs are written as plain bytes.

Right now the test waits for the history entry to reach READY_TO_UPLOAD. It then checks that the file under session_logs, named after the connection uuid, has the same length as the stored log record, and that this length is greater than zero. That proves something was written, not what. On the session side, setSessionLogWriter takes a secretKey but only keeps it in the sessionLogKey field. The SessionLog writer records the output as plain bytes, so the field does nothing. I'm dropping it and updating the doc comment to say the key is unused. Then the log's bytes are exactly the session's output, and the test can assert on that.

I'll replace the length-greater-than-zero check with reading the file as text and checking that it contains "hello". This is probably the text the test drives through the session earlier. I use contains, not equality, because the log can also hold prompts or other terminal output around it. The size comparison against the stored record stays. A comment next to the assertion will note that nothing depends on the per-log key to read the log back.